Calling the method that returns the non-banner news items more than once makes the banner count keep climbing, so it no longer matches the list. Finding the last news item also crashes when an entry has no item type. Both should give correct results.

Right now `getNewsItems` walks `newsItems`, keeps entries whose type is "item", and probably adds to `bannerCount` for the rest. It never resets the counter, which its own comment admits. Every call made during a refresh or rebind raises the total again, so anything that relies on `bannerCount` drifts. I'll set it to zero at the start of the method, so each call recounts from the current list. That is simpler than tracking whether a count has already happened, and it stays correct when `newsItems` is replaced. A test should call `getNewsItems` twice on the same list and check that `bannerCount` is the same both times.

`getLastItemId` walks backward and calls `equalsIgnoreCase` on `getItem_type()`. A null type there throws. I'll treat a null type as a regular item, since an untyped entry is far more likely to be content than a banner. A test should cover a list whose last entry has a null type and check that this entry is returned.